The account privacy settings screen no longer compiles against the shared UI components. The section title it imports from the account package, the large toolbar, the row item's parameters and the analytics link type all expect names and parameter labels that no longer exist in those components. The screen should build again and behave as it does today: same toolbar, same back navigation, same rows with icon, title, subtitle and badge, same tap tracking and same destructive colour for logout. Other account screens are being brought in line the same way.

Right now the screen imports `account.AccountSectionTitle` and `app.ui.common.LargeToolbar`. It calls the toolbar with `showBackArrow` and `containerColor`. It builds `NamedLink(linkName = ...)` when it logs the tap event, and it passes `icon`, `title`, `subtitle` and `subtitleBadge` to `AccountRowItem`. The shared components now offer `account.AccountTitleItem`, `KVToolbarLarge` with `showBackButton`, `backgroundColor` and `onBackClick`, and a row item that takes `leadingIcon`, `leadingText`, `subtitle` and `title`. The terms-and-conditions screen is moving to the same API, so I am following its pattern.

I will import the new components under the old local names: `AccountTitleItem as AccountSectionTitle` and `KVToolbarLarge as LargeToolbar`. That keeps the call sites unchanged and the edit small. It also avoids a clash with `app.account2.AccountTitleItem`, which this file already imports. Renaming every use would make the edit larger and gains nothing.

The row mapping needs care. The badge now goes into `title`, the item title into `leadingText`, and the icon into `leadingIcon`. If I map `title` by name alone, the badge and the title end up swapped. The `NamedLink` label changes to `name`. The logged value stays the lowercased title, or an empty string when the title is null, and it still fires only when `item.action` is non-null. The logout check with `ColorDestructive` stays as it is.

A check should confirm four things: a row shows its title as the leading text and its badge in the badge slot, tapping an item with an action logs the lowercased name and calls `onItemClick`, the back button pops the back stack, and logout renders in the destructive colour.